The splash routing class is hard to read. Its constructor parameter has a meaningless name, and its switch branches carry leftover locals that are never used: copies of SplashActivity.NO_FLAG, a stray getClass() call, and a boolean that only feeds a negated fallback. Clean this up so the routing logic reads clearly, and keep the behaviour exactly the same, since this code decides which screen follows the splash.

SplashRouter stores an action code and the activity. In call(), action 0 calls loadSplashAd() when AdActivityBase.adPending is false and otherwise returns null. The default branch reads the "isPre" flag from remoteConfig.preferences and, when it is set, checks "FirstTime" to decide whether to start PreScreen1Activity and finish the splash. The noise sits around that logic. Both branches copy SplashActivity.NO_FLAG into locals that nothing reads. Action 0 calls getClass() before returning null, which has no effect. The FirstTime fallback is written as !z, where z is a boolean that is always false. I will rename the constructor parameter to action and delete the unused locals and the no-op call. I will replace !z with the literal true it always evaluates to.

The point is to change nothing at runtime. When preferences are null, "isPre" still counts as false and the app goes to MainActivity. When firstTimePrefs is null, the intro still shows. I am keeping the ternary shape rather than folding it further, so the null semantics stay obvious next to the existing comments. The companion cleanups in SplashConfigCallback, SplashActivity and AppOpenApplication are renames and deletions of the same kind. Tests should pin down routing for each prefs state: prefs null, isPre false, and isPre true with FirstTime both unset and set. They should also cover action 0 with adPending both true and false.